The screens that bind their views by hand, including the shared task-scheduling form, find each child view through a small view-lookup helper of our own. That helper is not consistent across the codebase: it is imported from different packages and called under different method names. We want all of these screens to use the standard AndroidX view-binding lookup instead, so there is one well-known way to find bound views and the home-grown helper can be retired. Form behaviour must stay the same, including which missing view an error reports.

The scheduling fragment builds its binding by hand. It looks up each child of the inflated root in turn: the save and select-hive buttons, the two checkboxes, the input fields, the spinner text views, their layouts, and the selected-hive text view. It casts each result and only moves on if the lookup is not null. Before each lookup it sets the local `id` to the resource being fetched. If any lookup returns null, that `id` is left naming the view that could not be found, and the comment says it is used for the exception message. Every one of those lookups currently goes through `ViewFinder.findChildView`, imported from the `views` package.

The problem is the helper, not the binding logic. One other hand-written binder uses the same helper under a different package, `app.views`, and under a different method name, `findChildViewById`. That is a sign it has drifted. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. That method is what generated bindings rely on, so switching to it gives every screen one documented lookup and lets the private helper go.

I am keeping the nested null-check structure as it is. I am not replacing it with a generated `bind()` call or with plain `view.findViewById`. The manual structure is what keeps `id` pointing at the first missing view, and changing the shape of the binder would risk altering which view the error names. Plain `findViewById` could also match the root itself, which differs from a child-only lookup. So the change per call site is only the class and method name, plus swapping the import for `androidx.viewbinding.ViewBindings`. The casts, the `view` argument and the `R.id` constants stay unchanged.

The edge case I care about is semantics. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup` and otherwise searches beneath the root's children, not the root. I still need to check that our `ViewFinder` behaved the same way, especially for nested layouts and ids that appear more than once. If it searched differently, a view could resolve to a different instance or to null. Null handling itself is unchanged, because every call is still followed by the same `!= null` check. The casts are the same too, so a type mismatch would fail the same way as before.

Several other places need the same treatment. `SpinnerTextView`, `RecordsListFragment` and `FeedingFragment` all do hand binding through the old helper and need their calls and imports switched. Some of those files also have other small adjustments to make at the same time, such as the preferences field name, the `DateFormatter` package and the binding classes used for the spinner dialog. Once nothing references `ViewFinder`, I can delete it. I also need to check that the viewbinding artifact is on the module's classpath, which is probably already true if view binding is enabled.

A test should inflate the schedule layout, run the binding, and confirm that every field is non-null and has the expected type. A second test should inflate a layout with one required child missing. It should assert that binding fails and that the failure names that exact resource id, not a later one. That pins down the ordering the `id` bookkeeping depends on.